The app has no way to keep the signed-in account's summary, the JSON text returned by the user request, in preferences. Its name and VIP status then have to be kept up to date separately. Saving that summary should also keep the stored name and VIP flag consistent with it, so the own profile shows the right data.

Today AppPreferences reads the VIP flag with getVip from the "vip" key, defaulting to false. Nothing stores the account summary itself. I want one setter that takes the raw JSON text and stores it under "account_info". In the same editor it parses the text with org.json's JSONObject and writes "vip" from optBoolean and "user_name" from optString with a null fallback. All of it goes out in a single apply, so on valid input the three keys never disagree. I parse with JSONObject rather than Gson, which this class already uses, because I only need two fields and no model class.

Edge cases: a null or malformed string throws JSONException or NullPointerException. In that case I remove "vip" so getVip falls back to false instead of keeping a stale true. The raw text is still stored. A missing name yields null, and putString with null probably clears "user_name". A test, probably alongside the new ProfileFragmentTest, should check that the VIP flag follows the stored summary and that bad input leaves getVip false.